Three races in the feed controller produce the wrong list. If the user switches the feed scope, for example to Recommended, while the first load is still running, the feed can stay on the old scope's posts. A load-more page that comes back after a scope change or reload gets appended to the new list. A failed like can restore its post over the wrong entry when the list has shifted. The feed should show exactly the chosen scope's posts, and a failed like should restore only that post.

Today `load` lets a second caller join the running `loadJob` and then return without loading, whatever `forceRefresh` says. A forced refresh that comes in because the scope changed therefore gets only the in-flight result, and that request may have read `_feedScope` before `setScope` changed it. I am keeping the join so plain concurrent calls still share one request, but after joining, a forced call goes on to load again. Dropping the join entirely would bring back duplicate requests for ordinary callers. In load-more, the page request captures `cursor`. If `nextCursor` no longer equals it when the response arrives, a reload or `setScope` reset the list, so I discard the page instead of appending stale posts.

For `toggleLike`, the rollback writes the original post back at the index found before the request. If the list was reloaded or reordered in the meantime, that index points at some other post. Replacing the entry by `id` avoids that, and if the post is gone nothing is touched. The public profile controller has the same rollback and gets the same fix. The test should start a load undispatched, call `setScope(RECOMMENDED)` while that first load may still be running, and assert that the other author's post, which only Recommended returns, ends up in `posts`.